When the app list server doesn't respond at all, for example because the connection is refused, the exit screen should end up with an empty app list and keep working, without crashing or leaving itself in a broken state. Please also add test coverage for this case.

The exit screen loads its promoted apps through fetchApps, using a URL built from PhotoUtil.baseUrl, and keeps the result in apps. The existing tests cover a server that answers. They don't cover a host that refuses the connection. I need to confirm that fetchApps catches the connection failure and leaves apps empty, without throwing or adding partial entries. If it doesn't, the I/O error path in the fetch code needs a closer look and probably a catch that leaves the list empty.

For the test, I want a port that is guaranteed to refuse connections, and I don't want to rely on a hard-coded number. So I open a ServerSocket on port 0 bound to loopback, note its port, and close it. I then point baseUrl at 127.0.0.1 on that port, build Activity_Exit through Robolectric setup, call fetchApps directly, and assert that apps is empty. The test should fix exactly that outcome: no exception and no entries. Because baseUrl is static, other tests probably reset it, which I should check.